MetaWriter decides which cache entries to persist to the meta file by comparing an entry's state against the bare number 3, with a comment to explain it. That magic number can silently drift from CacheEntryImpl's real state definitions. Make the check use the entry's named ready state, so it stays correct if the states change.

MetaWriter runs every five minutes. It walks the hashtable of CacheEntryImpl objects and writes a line for each entry whose state equals 3, in the format DiskCacheImpl parses on reload. The literal 3 only means "stored on disk" because of the nearby comment. CacheEntryImpl already has a named constant, CE_READY, which it assigns to entries rebuilt from stored data. I'm fairly sure CE_READY is the value 3, but I still need to confirm that before swapping it in. If it isn't 3, the swap changes behaviour, not just wording.

The fix is to compare ce.state against CacheEntryImpl.CE_READY and update the inline comment and the class Javadoc to match. Behaviour should not change.

In CacheEntryImpl I'm also dropping the redundant (RefObject) casts before setThing. That only makes sense if `ref` is already declared with a type that exposes setThing, so I need to check its declared type. A test should check that only ready entries get written to the meta file and that partial or in-progress entries are skipped.